The VNA questionnaire screen no longer fits the rest of the questionnaire code. The shared questionnaire screen it extends now uses different hook names. The connectivity checker and analytics event types have moved or been replaced, and the screen has no injection entry point in the VHR component. As a result the screen does not build or wire up. The wanted outcome is a VNA screen that compiles against the current base screen and gets its view model and collaborators injected. It should keep its behaviour: the same save navigation, analytics event, and error alert strings.

Right now `VnaFragment` overrides `onProceed`, `getAnalyticsEvent`, `onSecondaryAction`, `isNavigationEnabled`, `getSubmitErrorMessage` and `getSubmitErrorTitle`. It imports `ConnectivityChecker` from `login` and builds a plain `AnalyticsEvent`. For both navigation and injection it goes through an instance `navigator`. The related members injector also pulls `ConnectivityChecker` from `login`, so it is out of step along with the screen's own imports. I expect the base `QuestionnaireActivity` probably now declares `showSaveSuccess`, `getProgress`, `showAnswerWarning`, `isFinalSection`, `getAlertMessageResId` and `getAlertTitleResId`, though I still need to confirm those signatures there.

I keep each body and only re-point it. Save success calls the static `Navigator.navigateToSaveSuccess(this, questionnaireType)`. The analytics hook builds an `AnalyticsEvent2` with `VIEW_VNA_005`, the questionnaire name and the section title. `showAnswerWarning` stays empty, and the two alert hooks return the same `vna_unable_to_submit_error_alert_message_2416` and `mwb_error_prompt_title_1219` strings. One case to watch: `isFinalSection` keeps returning false. Its name reads differently from `isNavigationEnabled`, so I need to check that false still gives the intended flow for VNA rather than copying the value blindly.

For injection, `setupComponent` calls `eventTracker.getPointsProvider().inject(this)`. That accessor name is unclear to me, so I need to check that it really returns the VHR injector. `VhrActivityInjector` needs an `inject(VnaFragment)` method, and the generated `DaggerAppComponent` must implement it. That implementation supplies the event bus, the connectivity checker as the error reporter, and a view model from `provideQuestionnaireSubmission`. A test should pin down four things: after injection the view model is set, save success navigates with the screen's questionnaire type, the analytics event carries `VIEW_VNA_005` with both parameters, and the two alert resource IDs are unchanged.